Several local variables in the main activity have confusing names. The gallery's image-path array is called mImageIds1 even though no other image array exists. The click handler's view id is stored in getId, which reads like a method call. These names make the code harder to follow. They should read plainly, in line with the naming cleanup going on in the coupon and database code, without any change in behaviour.

In the gallery setup, the activity builds an array of three database-path image files and names it mImageIds1. It sits beside mTitleIds and mSub, and a comment says all three must stay the same length and order because the gallery position indexes them. The trailing "1" suggests a second array that doesn't exist, so I'm renaming it mImageIds to match its siblings. The only other reference is where it is passed to the ImageAdapter_IndexImage constructor, and that has to change with it.

Inside the anonymous OnClickListener, the result of v.getId() is stored in a local called getId, printed, and used as the switch subject. Naming a variable after the method it came from is confusing, so it becomes id. I need to confirm that no other local or field named id is in scope in that onClick, where it could shadow or clash. The case labels like R.id.iviewlogin are qualified, so they aren't affected.

This is purely a rename of locals. Nothing outside the method can see these names, so no other file depends on them. No new test is needed beyond checking that the project compiles and the gallery and login click still work as before.